The user avatar view loads its picture through image types from unclear packages (AuthenticatedUrl, HttpHeaders, ImageOptions) and calls Glide through one- and two-letter method names such as t, v, b and G0. Nobody can tell what each call does, and the code does not match the Glide API used elsewhere in the app. The view should load avatars through Glide's public API while keeping its current behaviour: a circle crop, the empty placeholder on error, the bearer token header, and the fall-back to initials when a load fails.

Right now `UserInitialView` builds an `AuthenticatedUrl` from the image URL. It attaches an Authorization header, "Bearer " plus the current session's access token, through `HttpHeaders.HttpHeadersBuilder`. It then runs a Glide chain with opaque calls: `t`, `v`, `b`, `n`, `I0`, `G0`. Separately, `requestOptions` is an `ImageOptions` set up with `circleCrop()` and `placeholder_empty` as the placeholder. Going by the arguments, the chain reads as with(context), load(url), apply(options), error(drawable), listener(callback) and into(view). I'll write exactly that using `GlideUrl`, `LazyHeaders.Builder`, `RequestOptions`, and the named Glide builder methods. Wrapping the current calls in helpers would keep the unclear names alive, so I won't do that.

The header is still built inside the bind path, which means each load reads `session.getCurrent().getAccessToken()` at call time. I want to keep that, so a refreshed token is picked up. The error drawable is still the same `placeholder_empty` as the placeholder.

`listener(...)` takes a `RequestListener<Drawable>`, so `ImageLoadListener` has to implement that interface. Its signatures need to switch to `Target<Drawable>` and Glide's `DataSource`. Its logic stays as is: `onLoadFailed` posts the swap to initials through a `Handler`, and `onResourceReady` returns false. Other views that build authenticated image URLs the same way, such as the appreciation feed, probably need the same treatment. I still need to check the rest of the project for leftover references to the old types.

A test should cover three things. A successful load goes through `GlideUrl` carrying the bearer Authorization header. The request uses circle crop. A failed load ends with the image hidden and the initials shown.